The history list presenter does not build. It calls a scheduler that is not part of RxJava's public API, and it hands the server-list result to an unreadable helper class, so nobody can tell what picking a history entry actually does. It should build with the plain RxJava API and clearly do this: when a user taps a past server, fetch a fresh server list, find that server in it, make it the selected server, ask for a connection, and open the dashboard. Users tapping history entries need this to work.

Right now `attachView` takes a `BaseView` and casts it. The history flow and `fetchServers(false)` both subscribe on `Schedulers.c`, which is not the public RxJava accessor. The fetch result goes to `new g_2(9, this, server)`, and its meaning is unclear from here. The other presenters are moving to typed `attachView(FaqView)`, `attachView(RemoveAdView)`, `Schedulers.io()` and inline lambdas. I'm doing the same here, so the signature becomes `attachView(HistoryListView)` and both subscriptions use `Schedulers.io()`. The old cast inside stays, harmless.

For the success path I'm writing the behaviour out in place instead of keeping an opaque helper. The fetched list probably arrives untyped, so I walk it as a raw `List` and cast each entry to `Server`. I match on `getIp()` against the tapped server, because the stored history object may be stale while the address is the stable key. If more than one entry matches, the loop keeps the last one. When there is a match, I set `App.selectedServer` and `App.connectRequested`. I still need to confirm that those static fields exist on `App` and that `openDashboard` on `HistoryListView` takes a nullable String. If there is no match, nothing global changes and the dashboard opens with null. I only touch the view behind `isViewAttached()`. Errors still go to `HistoryListConsumer(this, 3)`.

A test should cover three cases. First, a list containing the tapped IP sets the selection and the connect flag and opens the dashboard with that IP. Second, a list without it leaves both untouched and passes null. Third, a detached view gets no call.